The GATT callback class compares Bluetooth status codes, connection states, characteristic property bits and API levels against bare numbers such as 0, 2, 0x10, 0x20 and 33. A reader has to remember what each number means in the Android Bluetooth API, and a typo in one of them would go unnoticed. Replace these magic numbers with the platform's named constants so the intent of each check is obvious. Behaviour must stay exactly the same, including the log and failure messages this code already produces.

Right now the callback checks `status != 0` or `status == 0` in the connection-state, service-discovery, CCCD-write, MTU and characteristic-write handlers. It tests `newState == 0` and `newState != 2` for disconnected and connected. It masks characteristic properties with `0x10` and `0x20` to pick notification or indication. It gates the newer `writeDescriptor(cccd, value)` and `writeCharacteristic(cmd, bytes, ...)` overloads on `Build.VERSION.SDK_INT >= 33`. Every one of these values is correct, but the reader has to already know the Android constants to see that.

The platform defines all of them. `BluetoothGatt.GATT_SUCCESS` is 0. `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` are 0 and 2. `BluetoothGattCharacteristic.PROPERTY_NOTIFY` and `PROPERTY_INDICATE` are 0x10 and 0x20. `Build.VERSION_CODES.TIRAMISU` is 33. These are compile-time constants with those exact values, so replacing the literals cannot change any comparison. Using the platform names instead of my own private constants keeps the code aligned with the documentation, and someone searching for the Android symbol will find these call sites.

Only `BluetoothProfile` needs a new import. `BluetoothGatt`, `BluetoothGattCharacteristic`, `BluetoothGattDescriptor` and `Build` are already imported.

I'm deliberately leaving the hard-coded message text alone. The disconnect diagnostic still reads "connection status=GATT_SUCCESS(0); newState=0;". Anything that parses or greps these logs probably depends on that wording, and the task says to keep messages unchanged. `gattStatusText(status)` also stays as it is. The `syncRes` default of 0 and the comment about 0 meaning accepted for the API 33 `writeDescriptor` return value also stay. That 0 is a different status space, the `BluetoothStatusCodes` result rather than a GATT status. Renaming it to `GATT_SUCCESS` would be misleading, so it is out of scope here. The fallback branch that picks `ENABLE_NOTIFICATION_VALUE` when neither property bit is set keeps its current behaviour.

One thing to check: the version check against `TIRAMISU` only compiles if `compileSdk` is at least 33. It must be already, since the API 33 overloads are called in the same branches. So the build configuration needs no change.

This is a pure refactor, so tests should confirm nothing moved rather than find new behaviour. A connection-state callback with `GATT_SUCCESS` and `STATE_CONNECTED` should still continue into the connected path. `STATE_DISCONNECTED` should still produce the same disconnect message. A non-success status should still call `fail` with the same text. Characteristics with only the notify bit, only the indicate bit, or neither should still map to the same descriptor value. `onCharacteristicWrite` should still ignore successful writes on `UUID_CMD`. If a host-side unit test is too heavy, it is at least worth asserting the constant values the code now relies on, so a future reader can trust the equivalence.